The text-layer editor code is cluttered with explicit primitive casts and wrapper unboxing calls that the compiler already handles, such as (float) on int values and .intValue() or .booleanValue() on list lookups. This makes the drawing and layout logic harder to read and review. I want the straight-text view, and the related text-layer code, tidied so these conversions are implicit. Rendering, measurement and layer positions must stay exactly as they are, so that existing logos look identical.

In the straight-text view, values are cast to float by hand where Java already widens them. This happens when setting the paint's text size, when subtracting ascent from textHeight and adding descent to it, when computing textY from the canvas height, and when passing y to drawText and advancing it by descent minus ascent. Each of these is an int taking part in float arithmetic or going to a float parameter, so the explicit cast adds nothing. textSize is probably an int, and setTextSize takes a float, so plain widening covers it.

The one spot that needs care is textY. The current code casts the result of canvas.getHeight() / 3 (or / 2), so the division is integer division and truncates before widening. Without the cast, assigning that int expression to the float textY keeps exactly the same truncated value. I must not move the conversion inside the division or change 3 to 3.0f, because that would change textY by a fraction of a pixel and can shift every line by a whole pixel. The textHeight expressions still truncate through the (int) cast, and y still truncates on each step, so the values stay the same.

The same cleanup belongs in the sibling classes. Unboxing calls in TextDialog and TextLayerBuilder can go, and so can the float casts into Rotate3dAnimation and drawTextOnPath. TextLayerBuilder also tests the same curved condition twice with &&, which reduces to one check. In CurvedTextView, the bounds.height() call whose result is discarded, and the local aliases, can go. In TextLayerBuilder, the imports that no longer resolve or are unused can go too. A test should check that for a canvas of height 300, with ascent -30 and descent 10, a single line is drawn at y = 160 and each following line sits 40 px lower, the same as before.